Color and string lookups across the app go through ResourceUtils.getColor2 and getString2. These are oddly named variants beside the plain getters. Every caller, including the status-label colors in MixedListAdapter, should use the standard getColor and getString so the utility class has one clear way to fetch resources.

In MixedListAdapter, the status label picks a color by joyEntity.status. Status 2 ("进行中") gets c_ebb309, 1 ("即将开始") gets c_f97a6d, and 3 ("已结束") gets c_999. Each color comes from ResourceUtils.getColor2. The same "2"-suffixed helpers appear in SpannableUtils, SubjectActivity, TimeLineView, SignUpCallback, JoyAdapter and EventDetailsActivity. Why the duplicates exist is unclear, and keeping two entry points per lookup invites drift. I am switching every call site to getColor and getString rather than wrapping or aliasing, so the odd names can probably be dropped afterward. Only which helper is called changes, not the color ids or branch logic.

I still need to confirm that ResourceUtils.getColor(int) and getString(int) return the same values as the variants. If getColor uses a context-free or theme-dependent path, the colors could change. I also need to search the unshown files for remaining getColor2 and getString2 callers before removing them. A test should check that each status shows its expected color.